On the flash-sales goods list, a failed load-more request still leaves the page counter advanced. The next pull to load more then skips a page, so some goods are never shown. A failed load should leave the next attempt requesting the same page again.

In onLoadMore, pageIndex is incremented before the request goes out, and a comment says the load asks for the following page. When the request callback takes the onError or onFailure path, nothing undoes that increment. onFailure only shows a toast. So after a network or server failure, the next load-more requests pageIndex + 1 and the page that failed is lost for good. The fix is to give the page back on both failure paths. I could move the increment into the success path instead, but the request is probably built from the already advanced pageIndex, so reordering would mean touching request construction I'd rather leave alone.

I guard the decrement with pageIndex > 1 so a failed first page or refresh never pushes the counter below the first page. The comment should mention the rollback. A test should fail a load-more and check that the retry asks for the same page, and that a failure on page 1 leaves pageIndex at 1.